The media tests tap buttons by their label, but the label lookup is unreliable. It can pick text nodes that have no click action of their own, and the tap then fails or hits the wrong thing. The toast checks also compare against text with a stray leading space (" Added To Favourites"), which is fragile and hard to read. I want label taps that only hit the clickable node, and toast assertions against clean text. When a wait for a node times out, the failure should also say what was actually on screen, so flaky runs can be diagnosed.

Right now `tap(text)` builds its matcher from infix `and` and `or`. In Kotlin these are ordinary infix functions with equal precedence, evaluated left to right. So the expression reads as ((text and clickable) or text) and hasAnyAncestor(clickable). That effectively means "has this text and sits under something clickable". It does not mean the intended either/or. The node it matches may lack `OnClick` itself, so `performSemanticsAction(SemanticsActions.OnClick)` on it can fail. A clickable button with no clickable ancestor would not match at all. I'm narrowing the matcher to `hasText(text) and hasClickAction()`. With merged semantics, a button's label normally lands on the clickable node, so this is the node we want. I'd rather not rebalance the original with parentheses, because tapping a bare text child is never what the tests mean.

The toast strings from `ShadowToast.getTextOfLatestToast()` carry whitespace around them, which is why the assertions hardcode a leading space. I'm trimming inside `toast()` with a safe call, so a missing toast still comes back as null and fails the assertion clearly. Both expectations in the favourites test become "Added To Favourites" and "YOU UNLIKE THE video".

For diagnosis, I'm wrapping the `waitUntil` in the generic `tap(m, index)` and catching `Throwable`. On a timeout it prints the number of root nodes, the first root's tree via `printToString`, and the latest toast, then rethrows so the test still fails with the original error. That needs the `printToString` import. The tests should pin down that every tap by label lands on a node that has a click action, and that the favourite add/remove flow produces the two trimmed toast messages and ends on "No Video Found".